The ProfileFragment members injector is written against types whose names say nothing: the interface it implements is `b.b_2`, its providers are `c.a.a_2`, the image loader is a bare `t` imported from `com.k.a`, and values are read with a method called `b()`. Nobody can tell from this file that these are a Dagger members injector, `javax.inject` providers and Picasso. It should use the real Dagger, `javax.inject` and Picasso types, like the other injectors and the chat component. The injection behaviour must stay exactly as it is.

Today `ProfileFragment_MembersInjector` implements `b.b_2<ProfileFragment>`. It holds a `b.b_2` for the `BaseMvpFragment` supertype and two `c.a.a_2` providers, one of `t` and one of `IntentFactory`. Injection runs the base injector, then sets `imageLoader` from `userPreferencesProvider.b()` and `intentFactory` from `imageLoaderProvider.b()`. The names are unclear. From how they are used they are probably Dagger's `MembersInjector`, `javax.inject.Provider` with its `get()`, and Picasso. Because they are opaque, anyone wiring or reading this injector has to guess.

I'm doing this file together with the same cleanup elsewhere. `HomeFragment_MembersInjector`, `ProfileEditFragmentMembersInjector` and `DaggerChatComponent` all move to `dagger.MembersInjector`, `javax.inject.Provider<...>` and `get()`. `ProfileEditFragmentMembersInjector` already imports `com.squareup.picasso.Picasso` in place of `com.k.a.t`. Here I swap that import the same way and retype the implemented interface, the fields, the constructor and `create` to fully qualified `dagger.MembersInjector` and `javax.inject.Provider`. The two reads become `get()`. Fully qualified names match what the other injectors use, and they keep the import block small.

I am deliberately not touching the crossed naming. `userPreferencesProvider` feeds `imageLoader` and `imageLoaderProvider` feeds `intentFactory`, and the comment above those assignments explains this. Renaming the parameters or fields is a separate concern. It would also widen this to callers, when the point here is only to make the types legible. That comment still calls the type `t`, so it is worth a quick look afterwards. The null-check asserts and the call order are unchanged.

Anything that constructs this injector, probably a generated component, now has to pass `dagger.MembersInjector` and `javax.inject.Provider<Picasso>`. Those call sites still need a look. So does the `imageLoader` field on `ProfileFragment`: it must be typed as `Picasso` for the assignment to compile. A test should pin down two things. First, `create` accepts a base members injector plus `Provider<Picasso>` and `Provider<IntentFactory>` and returns a `dagger.MembersInjector<ProfileFragment>`. Second, `injectMembers` calls the base injector first, then sets `imageLoader` and `intentFactory` to the values their providers return, calling each provider once.